The day planner misbehaves in several places. Opening it without a stored "date" can crash instead of falling back. A month's event range overruns short months. New plans get a stray "hello" in their titles. Pasting text with blocked characters such as "#" gets them through the description field. When a month has no plan status row, Save stays visible and Copy still opens the date picker, even though both depend on that row. I want these fixed so the screen loads cleanly, titles read correctly, blocked characters never get in, and Save and Copy are refused without a status row.

Several fields and lookups in DayView fail before any user action. The `calender` field is declared but never initialised, so anything that reads it before the restore or the scroll listener assigns it hits a null. I will give it today's date as its starting value. The sibling activities declare the same field, and their comments already say it "has to be set before onMonthChange runs", so DayViewAsm and DayViewRsm need the same change. Each place that reads the stored date calls `sharedPreferences.getString("date", null)` and hands the result to `sdf.parse`. When the preference is missing, parse gets null. That most likely throws a NullPointerException, which the surrounding `catch (ParseException e)` does not catch. An empty-string default makes parse throw a ParseException instead, so the existing handler takes over. I need to apply this at every such read, including those in the other two activities.

The month range sets the end day with `getMaximum(Calendar.DAY_OF_MONTH)`. That value is the largest the field can ever be, not the length of the current month. On a lenient calendar, setting it in a 30-day month or in February rolls the date into the next month, so the range picks up extra days. `getActualMaximum` gives the real last day. The same mistake appears in the other two activities.

The event title built when a plan is added joins the activity and the time text with "hello ". That is leftover debug text. It should be a single space, with the rest of the title unchanged.

The description filter checks `blockCharacterSet.contains("" + source)`. That blocks input only when the whole inserted text is a substring of the set. A single typed "#" is dropped, but a pasted "ab#c" gets through. I will walk the inserted range from start to end and keep only the characters not in the set. If anything was dropped, I return the kept text; otherwise I return null so the input is left as is. Returning the filtered string rather than "" means a paste keeps its allowed characters.

The month status row controls both Save and Copy. `checkPlanMonthStatus` hides Save when column 4 is zero, but leaves it visible when there is no row at all. The Copy menu item calls `showDialog(999)` in that same no-row case. Both saving and copying read that row, so offering them without it leads to failures further on. I will hide Save when the row is missing, and make Copy show a "Not allowed to copy plans !!!" toast in that case. The comments in all three activities describe the old no-row behaviour and have to be reworded. I also have to check that the sibling activities' copy handlers actually refuse the copy, not just that their comments say so.

In the copy loop, an empty doctor list ends the loop with `break` while `db1` is still open, so the database is left open. It needs closing before the break. Tests should cover these points: a screen opened with no stored date does not crash; a 30-day month's range ends on the 30th; a new event title has no "hello"; pasted "ab#c" becomes "abc"; and when there is no status row, Save is invisible and Copy shows the toast instead of the picker.